The leaderboards pager adapter is written against support-library names that are unclear (ad, a, b) rather than the public FragmentPagerAdapter API. It is hard to read and probably breaks against a normal support library. It should use the standard adapter base class and method names, so the leaderboard tabs still page and show their titles.

LeaderboardsPagerAdapter extends a class called ad and overrides b(), a(int) and b(int). From what they return, these are the page count (leaderboards.size()), the item fragment (createFragment(position)) and the page title (the BDArenaLeaderboardData title). With the standard support library those names are probably not there to override, so the @Override annotations would fail to compile. I am switching the base class to FragmentPagerAdapter and renaming the three methods to getCount, getItem and getPageTitle. I am not changing the bodies. The title still casts each element to BDArenaLeaderboardData and throws IndexOutOfBoundsException for a position outside the list. The list still starts empty, so the count is 0 until setLeaderboards runs.

LeaderboardsFragment has to move the same way. It should implement ViewPager.OnPageChangeListener, use onCreateView and getString, and build the adapter with getChildFragmentManager(). The constructor and setLeaderboards likely still need a look. A test should check that an empty adapter reports a count of 0. After setLeaderboards, getCount, getPageTitle and getItem should match the data.